The download code for font variants refers to its HTTP library through short, unclear names: a call type `b_2<ad>`, a callback `d_2`, a builder `m.a_2`, and single-letter methods such as `a()`, `b()` and `c()`. Enqueueing and cancelling are both called `a`, and so are the success and failure callbacks. No one can tell from reading which call starts a request, which cancels it, or which branch handles errors, so the class is risky to change. It should read against the library's public, named Retrofit/OkHttp API, with download, progress, error and cancel behaviour exactly as it is today.

Right now the `call` field is a `b_2<ad>`. `start()` and `startWithListener()` build the service with `new m.a_2().a(baseUrl).a().a(RxDownloadService.class)` and then request the file with `downloadFileWithDynamicUrlSync(url)`. The request is enqueued with `call.a(new d_2<ad>() {...})`. The anonymous callback has two overloads both named `a`. One takes the response: it checks `response.a()` and hands `response.b()` to `writeResponseToFile`. The other takes a `Throwable`. `writeResponseToFile` reads the length with `body.b()` and the stream with `body.c()`. `cancel()` calls `call.a()`. Nothing here is wrong at runtime. The problem is that each of those names means something different depending on arity and receiver, so the code cannot be reviewed.

The worst spot is the unsuccessful-response branch. It calls `a(call, new Throwable(...))`, and only overload resolution says that this goes to the failure handler and not back into the response handler. `call.a()` with no arguments is the cancel, while `call.a(callback)` is the enqueue. I want these to read as `onFailure`, `cancel`, `enqueue`, `isSuccessful`, `body`, `contentLength` and `byteStream`, which are the names Retrofit 2 and OkHttp 3 publish. That means importing `retrofit2.Call`, `Callback`, `Response`, `Retrofit` and `okhttp3.ResponseBody`.

I could leave the names alone and add comments, or hide the library behind a small wrapper of my own. Comments drift away from the code, and a wrapper only moves the unclear names somewhere else. Writing directly against the public API is the only option that makes the code explain itself. I am also tempted to merge `start()` and `startWithListener()`, since they are nearly identical. I am keeping them separate so this stays a pure renaming with no change in behaviour.

The behaviour has to survive exactly. That covers the 4096-byte copy loop and the second `canceled` check on the main looper after the write thread finishes. The unsuccessful branch must still route through the failure handler, and that handler still has to respect `canceled` before calling `listener.onError(fontId)`. The `Log.e` messages and the base URL stay as they are. `VariantDownloader` still builds Retrofit without a custom client. The 2000 ms connect timeout belongs to the other downloader's `OkHttpClient` and should not leak into this class. One edge case is `response.body()`. For a successful `ResponseBody` response it should be non-null, and the code already relies on that, so I am not adding a new null path.

This cannot land alone. `RxDownloadService` has to declare `Call<ResponseBody>` with `@GET`, `@Streaming` and `@Url`, or `create(...)` will not return the type I now assign. `FileDownloader` uses the same pattern and gets the same treatment, with its `OkHttpClient.Builder().connectTimeout(...)`. `LoginHelper` and the other places using similarly named Firebase and dialog APIs are being moved to their public names in the same pass. I still need to check the build dependencies so that the Retrofit 2 and OkHttp 3 artifacts actually resolve.

A test against a mock HTTP server should pin down four things:
- A 200 response writes the full body to `filePath` and reports success on the main thread.
- A non-2xx response ends in `onError(fontId)` without writing a file.
- A network failure also ends in `onError`.
- Calling cancel before or during the write suppresses every listener callback, and any file that finishes writing after cancellation is deleted.